The DI factories, SettingsServiceFactory2 among them, implement and hold their dependencies as an opaque Y5.a_2 type. Nobody reading or wiring them can tell what contract that type stands for. They should use the standard javax.inject.Provider interface instead, so the factories fit ordinary DI tooling and read clearly. Construction order and runtime behaviour must stay exactly as they are now.

SettingsServiceFactory2 implements Y5.a_2 and keeps three untyped Y5.a_2 fields: preferencesProvider, broadcastProvider and contextProvider. The constructor and the static create() take them in that order. The class comment warns that get() casts each provider's result, so the order has to match those casts. The name Y5.a_2 says nothing about its contract, and it is unclear what it is. Its role is plainly a provider, so the fix is to use javax.inject.Provider for the implemented interface, the fields, and the parameters of both the constructor and create(). I keep the raw type and do not add generics like Provider<IPreferences>. Typing them would pin down the cast risk the comment describes, but it would also change every call site and the shape of get(). That is a bigger change than a type swap.

This isn't a change to SettingsServiceFactory2 alone. ApiClientFactory, ProfileServiceFactory, TaskProvider, LocationHelperProvider and ApiConfigProvider get the same swap, and ProfileServiceFactory's Javadoc should say javax.inject.Provider instead of Y5.a_2. Whatever builds these factories, probably DriverFactory or the component wiring, has to pass javax.inject.Provider instances, and that still needs checking. get() should keep its current signature so it satisfies Provider.get(). A test should construct the factory with stub providers in the documented order and check that get() builds the settings service without a ClassCastException.